The item_round layout's binding class does not line up with the androidx data binding API. It refers to a component type, an included-layouts type and base-class methods under short, unclear names (f_2, i_2, B, K, G, y, x, o). It also lacks the variable-setting and field-change hooks that the base class probably expects every binding to provide. The class should build against the real data binding library and behave as a normal binding: inflate, tag its root, and report and clear pending work. It should also refuse variables it does not have. Sibling binding classes need the same treatment.

Right now ItemRoundBindingImpl takes a bindingComponent of type f_2 and calls ViewDataBinding.B to map its two slots. Slot 0 is the root RelativeLayout and slot 1 is the RoundImageView. It then calls K(root) and y(), and overrides y, x and o. From their bodies these are clearly the rebind request, the pending check and the execution pass. y sets mDirtyFlags to 1 and calls G. x returns true while the flag is nonzero. o clears the flag. The logic is fine. The trouble is the names: they probably do not resolve against androidx.databinding. On top of that, setVariable and onFieldChange are not implemented, and the base class most likely declares them abstract. So the class either fails to compile or overrides nothing.

I will keep the behaviour exactly as it is and only map each unclear name to the framework member it plays the part of. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, B becomes mapBindings, K becomes setRootTag, G becomes requestRebind, y becomes invalidateAll, x becomes hasPendingBindings and o becomes executeBindings. I will update the comment that mentions y() so it names invalidateAll. I could keep the short names and bridge them with wrapper methods, but that would leave two vocabularies and still miss the real overrides. The two missing hooks simply return false. The layout binds no expressions, and the super call passes 0 observable fields, so there is no variable to accept and no field change to act on.

The slot casts stay as they are. If someone changes the layout's view types, the casts will fail at runtime, and this work does not change that. The same renaming applies to the media, avatar and settings bindings. The settings binding also has an include, so its contained-binding call and the include's binding type need checking. Other binding classes probably need a look too.

A test should inflate the layout through the data binding entry point and check that rootLayout and the image field are set. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally it should check that setVariable returns false for any id.